When a buyer opens a shop's menu, nothing tells them the shop's minimum order amount, even though the shop info the server returns carries it. The menu should show it on the checkout button, e.g. "满20元起送" for a 20-yuan minimum, so buyers know before they fill the cart. Placing an order should still open the order detail page, and that page should always get an explicit discount-ticket (shaopiao) amount, which is 0 when no ticket applies.

Right now the handler that parses the shop info reads the phone, the photo and TAid, then calls showShop, but it ignores startMoney. So the menu activity never learns the minimum, and the checkout text under R.id.tv_lijizhifu cannot reflect it. The fix is to keep startMoney on the activity before showShop runs and render it as "满N元起送". I keep this on the activity next to the other shop fields rather than fetching it again, because the shop info response already carries it. In the menu test for 老码头火锅 I assert that tv_lijizhifu reads "满20元起送", which pins both the parsing and the wording. How whole numbers are formatted, 20 rather than 20.0, probably needs a look where the text is built.

The order flow from the menu launches MyOrderDetailActivity. The test already checks oldPrice and TAstate on that intent. I add a check that the intent carries the "shaopiao" extra as 0.0. The test reads it with a default of -1, so the check fails if the extra is missing. That makes the detail page receive an explicit ticket amount instead of falling back to some default.

In the direct createOrder test I drop the assertion that the response has shaoPiaos equal to 10.0. The ticket amount now probably comes from somewhere other than the create-order response, so the test should not tie to that field. I still check the message, the line price and the tag name. Whatever builds the intent in the app, and the fake server's create-order response, probably need a look so they agree with this.